ThemeContent, the restart lambda that re-runs the theme composable on recomposition, still implements the project's own two-argument lambda interface. It also uses separate Unit, ThemeSetting and AccentStyle types. The rest of the UI layer is moving to the standard Kotlin function types and the app.model theme types. This class should match them so it keeps interoperating with the runtime and its callers.

ThemeContent stores a theme mode, an accent scheme, a darkTheme flag, a ComposableLambda for shapes and the changed flags. It implements functions.ComposeLambda2, and its fields and constructor are typed as settings.ThemeSetting and settings.AccentStyle. The sibling restart lambdas (SizedTextComposable, MessageComposable, SettingsScreenContent and others) are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. I need this class to follow, or the places that pass it around as a Function2 will disagree with it.

I keep the change to a type swap. The class now implements Function2 and imports kotlin.Unit. The content field and constructor parameter become app.model.ThemeMode, and colorScheme becomes app.model.AccentPalette. I keep the field names, the field order and the constructor argument order as they are so that call sites only change their types. The callers that build ThemeContent still need a look, to make sure they pass ThemeMode and AccentPalette values. A test should check that invoking the lambda re-runs the theme with the stored arguments and returns Unit.INSTANCE.